When the saw (Saege) has three copper gears fitted, its bonus output is wrong. Each iron pipe should give no ring by itself, with the extra production credit adding up slowly so a ring turns up only every few pipes. Instead the credit grows every time the machine checks whether it can work, and that check runs several times per tick, so bonus rings come far too often. The credit should grow only when an item is actually made, and a test should hold this behaviour in place.

In TileEntitySaege, canSmelt works out the output count for multipliable recipes. When the count is zero or less, it calls modifierProduktion.addExtraValue with 0.5, 0.4, 0.3 or 0.2, chosen by modifierVerbrauch.modify(0), and then compares the stored extra value against 1. canSmelt is a check, not an action, and it runs several times per tick. So the credit climbs while the machine is only idle or busy, and only smeltItem takes 1.0 back off. The fix is for canSmelt to copy getExtraValue into a local, add the step to that copy, and compare the copy. The stored value is then added to only in smeltItem, when the item is actually made. Javadoc and comments need updating to say this. TileEntityMuehle has the same pattern and gets the same fix, with a matching test.

I could try to make canSmelt run less often, but that leaves a side effect inside a predicate and would break again the next time someone calls it. Counting the credit without storing it is simpler and does not depend on how often the check runs.

The test in TileEntitySaegeTest uses a fresh position. It fits the gears by sneaking and right-clicking with the hammer on the NORTH face, which is why EnumFacing is imported. It shift-clicks three zahnradKupfer, closes the screen, opens it again and loads coal, a holzdrucktank and an iron blade. It then feeds four rohrEisen one at a time and ticks until slot 0 empties, with a limit of 300 ticks. After each pipe it asserts slot 0 is empty, and at the end it asserts that slot 2 holds exactly two ironRing. With the old code the credit would have grown on every check, so the count would have drifted far higher.